The daily ad statistics keep a second per-position show-count map whose name, "filtered", does not say what is filtered out. Readers have to guess what it counts. It should be named after what it actually holds, without changing any counting behaviour.

The stats cache keeps two maps per day on AdPositionCache.TypeShowCounts: todayTypeShowCounts and todayFilteredTypeShowCounts. When the stored counts expire, both are replaced with fresh ConcurrentHashMaps and creationTime is reset. The counting path reads both maps for the loader's adPositionId. The second map probably counts shows that do not come from Bingomobi, but "filtered" does not say that. I'm renaming the field to todayTypeShowCountsExcludingBingomobi rather than adding a comment, because the field is referenced from several places and each use should explain itself. The local variable filteredTypeMap can stay as it is, since it sits next to the now-descriptive field.

The field declaration in TypeShowCounts and every other reader or writer in other files must be renamed at the same time. I also need to check whether TypeShowCounts is persisted by field name. If it is, saved data would no longer populate the renamed map, and the counts might be lost or come back null after an upgrade. A test should confirm that behaviour is unchanged. After expiry, both maps should be empty. After a recorded show, the increments should land where they did before.